Several activities carry field names with numeric suffixes that say nothing about what the field holds, such as a handler called handler20 and a button called leftButton2 in the delivery detail screen. Similar names appear in the news, news detail and card bag screens. Readers have to trace each field back to its initialisation to learn what it is for, which slows review and invites mistakes. The fields should have names that describe their role: the handler that schedules the reminder re-enable and the left button of the bottom bar. Behaviour must stay exactly as it is.

In MyDeliveryDetail, the field handler20 is created in initViews next to reminderTask, a DetailReminderRunnable. Its one job is to post that task with a delay of 300000 ms after a successful reminder request, when status is 1 and the reminder button's tag has been set to false. onDestroy then removes the task if both fields are non-null. leftButton2 is the button found by R.id.mydelivery_detail_bottom_btns_left. The method that sets up the bottom bar shows or hides it, sets its background and text, and sets the activity as its click listener. Neither name tells you any of that, and the numeric suffixes suggest siblings like handler19 that do not exist in this class.

The need is only readability, so this is a pure rename. I am choosing reminderHandler because the handler is tied to reminderTask and to nothing else. I am choosing bottomLeftButton because it matches the layout id and sits beside bottomBtns and rightButton. I also considered dropping the handler field and posting through a view, for example reminderButton.postDelayed. That would change how cancellation in onDestroy works, which goes beyond a rename, so I am keeping the separate Handler.

Every reference in the class has to move together. For the button, that is the declaration, the findViewById assignment in initViews, and the visibility, background, text and click-listener calls in the bottom-bar setup. For the handler, that is the declaration, the creation in initViews, the postDelayed call in the reminder response, and the null check and removeCallbacks in onDestroy. The field is private, so nothing outside the class can refer to it. I should still check that onClick compares the view id and not the field name. If it compares against the field, that comparison must use the new name too, and the compiler will catch it if I miss it.

The same problem exists elsewhere. In UserNewsShowActivity, titleView3 becomes newsTitleView in the declaration, in initViews and in bindNews. In UserNewsActivity, handler22 becomes newsHandler, and it still sends WHAT_REFRESH from the news loading path. In MyCardBagActivity, handler21 becomes cardBagHandler in the success, JSON-failure and request-failure paths. The handler fields in those two classes are package-private, not private, so I need to check whether a nested handler class or another class in the package refers to them by name. A build will confirm this. Other files probably share the pattern and deserve the same pass.

There are a few edge cases. The order of operations must not change: onDestroy still calls super.onDestroy first, then removes callbacks, then clears toast. The null guard stays, because onDestroy can in principle run before initViews has assigned the fields. The right button's visibility also still depends only on getIsagain, whatever the right-button text is.

No test needs new logic, because behaviour is unchanged. A compile is the main check. If there are instrumentation tests, they should confirm three things: the bottom bar still hides only when both buttons are absent, a successful reminder still re-enables after the delay, and destroying the activity while the task is pending leaves nothing firing afterwards.